On the home screen, tapping once and then quickly swiping to change pages fires the double-tap gesture, for example launching whatever app is set for double tap. A second touch that turns into a swipe is not a tap and should not count. Only a real second tap, lifted roughly where it went down, should run the double-tap action.

Right now the workspace's GestureDetector listener overrides onDoubleTap and calls runGesture with "pref_guesture_double_tap". The detector calls onDoubleTap on the second ACTION_DOWN, if it lands close enough in time and space to the first tap. So the action fires before anything is known about whether that second touch is a tap or the start of a page swipe. I switch to onDoubleTapEvent instead, which gets the down, move and up events of the second touch. I record the coordinates on ACTION_DOWN. On ACTION_UP I run the gesture only if the finger moved no more than ViewConfiguration's scaled touch slop. Using the standard slop matches how the platform tells taps from drags, so I avoid inventing a threshold. I still need to check that returning false for the down and move events doesn't disturb the paging or fling handling.

A test should set a double-tap target, then do a tap followed shortly by a vertical swipe on the workspace, and assert that no activity starts. The existing swipe gesture assertion should keep passing.